The rewarded-ad progress dialog fragment no longer matches the classes it uses, whose members were renamed in a wider cleanup. It must build again while keeping its behaviour: cancelling the dialog still stops the pending rewarded-ad show, and the dialog still has no title.

When the dialog is cancelled and mRewardedAdProgressDialogCallback is not null, the fragment casts the callback to RewardedVideoProgressListener and clears owner.waitingForRewardedAd. That stops the owner from waiting for the rewarded ad. When it builds the dialog, it sets titleVisibility to View.GONE on the Builder and attaches the custom view whose message reads please_wait. The listener now exposes its owner as helper, and the waiting flag is now called showRequested. The Builder's title field is now hideTitle. So both references break. I am only retargeting them. I keep the null check, the cast and the value View.GONE as they are. The name hideTitle is odd for a field that holds a visibility constant, and I should check what the Builder does with it.

Other files are being renamed in the same pass, such as TipIndicatorHelper to TipIndicator. Any other users of the listener or the Builder probably need the same update. A test should check two things. First, cancelling with a callback set clears showRequested on the helper. Second, the built dialog shows no title and still shows the custom please-wait view.